TaskRunner no longer matches the classes it works with. FrameListViewModel and FirmwareUpdateDetailFragment have had members renamed or moved: frames are now saved through the view model's repository, the fragment's update manager has a new name, and its error display method is now showMessage. So these task branches break. Saving frames from a template pick, checking firmware, and reporting a failed firmware check should work as before. Separately, the comment on the emoji metadata loader says the pool is shut down on every path, which is not true, because no load is started there. It should say what actually happens.

Two branches in TaskRunner reach into other classes' members. The frame branch calls insertAll on frameListViewModel.frameDao and then loadFrames. The firmware branch takes the manager from firmwareUpdateDetailFragment.updateManager. Its catch casts the callback to FirmwareUpdateDetailFragment and calls showError. Those members have changed. FrameListViewModel now goes through its repository, and it has a loadFrames that reads repository.getMyFrames() and uses postValue, so calling it from this worker thread is fine. I switch the frame save to repository.replaceFrames and leave loadFrames and the main-looper callback as they are. From its name, replaceFrames probably replaces the saved set rather than only adding rows. I still need to check that in the repository, because that would change what the template list shows afterwards. The fragment field becomes updater and the error call becomes showMessage. The message text still comes from R.string.msg_no_result, and the null check and the cast stay unchanged.

The emoji branch has a different problem. It installs the given pool as the loading executor and builds a wrapped MetadataRepoLoaderCallback. The current comment says the pool is shut down exactly once after onLoaded, after onFailed, or in the outer catch, and that finally blocks guarantee this. But the config's own loader is not public in emoji2, and nothing here starts a load. So the callback is built but never invoked, and the shutdown it describes does not happen through this path. I am rewriting the comment to say that: no load starts here, and if the callback were called it would shut the pool down after reporting. I am not changing behaviour in this branch. I still need to confirm across the app that nothing starts this kind of load.

Tests should cover three things. A template selection with a frame list should end with the repository holding those frames and the selection callback running on the main looper after the reload. A firmware check whose fetch fails with a fragment as the callback should show the no-result message through showMessage. The firmware path should use the fragment's updater to query for updates.